The assessment tests only check that a booked teacher's name or a trial course title turns up somewhere in the data under the 我的预约 screen. They never check that the row is actually drawn on the right tab or that its buttons work. A booking could sit unseen on a page the pager never shows, or could lack a working 评价 button, and the tests would still pass. The tests should prove that the booking appears as a visible row on the chosen tab. The 评价 button on that row should be shown and should open the evaluation screen for that teacher.

Right now `bookings(tab)` opens `meldano://test/evaluate/list` and walks the fragments whose "tab" argument matches. It collects plain strings through `names(...)` on the `R.id.surly2` view and stops waiting once the list is non-empty. Because it never selects the tab, the fragment for tab 1 may have a view that is never shown. The strings say nothing about layout, visibility, or the row's buttons. Also, the rows list is never cleared between polls, so a retried condition can pile up duplicates.

I want the helper to return the rows as the user sees them. First I switch the `ViewPager` (`R.id.view_pager`) to the requested tab with `setCurrentItem(tab, false)`. Then, on each poll, I clear the list and keep only rows from the fragment's `R.id.recycler_view` that are drawn: shown, with a height, and starting inside the list. That rule is useful in more than one test. The enrolment test in `OrderTest` needs the same thing, so it belongs in `TestBackend` as `drawnRows`. Of those rows I keep the ones that carry a `btn_eva`. That filters out headers and any other view types the adapter might mix in. I could have queried the adapter's data directly, but that is exactly the check that misses drawing problems.

Matching by name becomes a small `row(rows, title)` helper that compares each row's `tv_title` text. When nothing matches, it throws an `AssertionError` listing the titles it did find, so a failure shows what was drawn instead of a bare false. The trial-class test then just calls `row(bookings(1), course)`. The assessment test goes further. It takes the teacher's row and asserts that its `btn_eva` is shown and reads "评价". It clicks the button and expects `started()` to be an `AcyTestEvaluateAdd`. Finally it waits until that screen's `tv_name` is shown and reads the teacher's name. I wait for that last step instead of asserting it at once, because the evaluation screen probably fills in the name asynchronously.

The popup lookup that lives in this class, `popupView` plus its recursive `find` over `WindowManagerGlobal` roots, is needed in other test classes now. `HomeTest` needs it for the channel chooser. So I move it to `TestBackend` unchanged in behaviour: it still checks the newest window first and still walks children by hand, because BasePopup roots are not reached by `findViewById`. Every call site here becomes `TestBackend.popupView`. That leaves the `WindowManagerGlobal` import unused here, and I need imports for `ViewPager` and `AcyTestEvaluateAdd`.

There are some edge cases. `drawnRows` checks `getTop() < list.getHeight()`, so rows below the visible area do not count. If a booking ever falls off screen, the test will rightly fail, not pass silently. Before the pager settles, the fragment for the other tab can hold a view, but the tab argument check still picks the right fragment. Clearing inside the wait keeps stale rows from an earlier layout pass out of the result. `row` casts `tv_title` to `TextView` on every kept row, which assumes any row with `btn_eva` also has a title. I think that is true for this adapter, but it is worth confirming in the item layout.

The tests should pin down four things. The booked teacher appears as a drawn row on tab 0. Its rate button is visible and labelled "评价". Tapping it opens the evaluation screen showing that same teacher. The booked trial course appears as a drawn row on tab 1. The popup-based tests should behave as before through the shared helper.